The guardian screens are not reachable from the app's navigation graph. The route that hosts them depends on an old announcements view model and an unclear navigation controller type, and it calls navigation helpers the real controller lacks. It also reads its ids as integer arguments, while the graph passes route arguments as strings. Every guardian destination should open from the graph: the portal and the review queue behind the staff gate, the case lists, a moderated user, health, the log, editing or composing an announcement, and feedback. Each should get its data from the guardian view model and navigate back correctly.

Today GuardianRoute takes an AnnouncementsViewModel3 and a navController of type r6.c0_2, and picks one of six screens from screenIndex. Back navigation is passed as the method reference navController::navigateUp. The announcement editor branch also passes navController::editAnnouncement, and the compose branch passes navController::createAnnouncement. Neither helper exists on androidx.navigation.NavController. The user and announcement ids come from getInt, and the announcement lookup reads `.items` off a LoadedState. The invoke function is a plain `fun`, so the route object cannot be called like the composable lambda a destination expects.

The graph works with GuardianViewModel and a real NavController, so I am moving the class onto those two types, constructor overload included. I am marking invoke as `operator` so an instance can be called directly. Route arguments in this graph are strings. That means getInt on "userId" or "id" does not return the id the caller put into the route. I will read them with getString and toIntOrNull, and keep -1 as the fallback. A missing or non-numeric argument now gives -1, not 0. The existing comment about getInt returning 0 will need a look so it matches. For the editor lookup, the loaded list on LoadedState is `value`, not `items`. The unchecked cast and the find by id stay as they are. If the announcements are not loaded yet or the id is unknown, ann is null, and the Unit-keyed effect navigates up once.

For the callbacks I am using lambdas that call navController.navigateUp(). Those become the editor's two handlers and the compose screen's two handlers, in place of the missing edit and create helpers. This probably fits because ComposeAnnouncementScreen saves through the view model and only needs to leave the screen afterwards. I will check that the screen's parameter order still means back first, then done. I am not adding new navigation extensions to NavController, because leaving the screen is all that is needed here and a helper would add surface for no gain.

The graph also needs builders with the parameter lists it already passes: the api service, onNavigateBack, the guardian or learn view model, and the controller. I will add top-level functions that return `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The guardian home and the review queue are wrapped in StaffGate with the labels "Guardian" and "Review queue". The home screen navigates to whatever route string a row gives it. The two case lists reuse CasesScreen with usersOnly false or true, and open a user through Screen.GuardianUser.createRoute. The single-screen destinations just build GuardianRoute with indices 0 through 5. Their userId, id and onNavigateBack parameters are accepted only to match the graph's call sites. The screens read ids from the back stack entry and go back through the controller.

Other pieces must move with this. GuardianDisputesRoute, CasesRoute and GuardianCasesRoute also have to switch to GuardianViewModel and the renamed CasesScreen parameters (viewModel, usersOnly, onNavigateBack, onOpenUser). The disputes screen now opens a moderated user rather than a transaction detail. The graph itself needs a check that it calls these builders with matching argument order.

A test should pin down a few things. A string "userId" of "42" reaches ModeratedUserScreen as 42, and a missing one as -1. The editor finds an announcement by id from a loaded list and navigates up exactly once when the id is unknown. Indices 1, 2, 4 and anything else map to health, log, compose and feedback. The case routes pass the usersOnly flag the right way round.